In the frost hunter's dash logic, the local variable holding the distance to the target is named as if it were a plain distance. It actually holds a squared distance, which invites misreading the 64/4096 bounds as block counts. Rename it so the name says it is squared.

In WinterEvents, once the frost dash cooldown has run out, the mob reads its target through m_5448_. It stores the result of m_20280_ against that target in a local called dashDist, then dashes only when the value is above 64.0 and below 4096.0. The comment already says this is a squared distance, meaning a range of 8 to 64 blocks. The name dashDist says otherwise, and a later reader could "fix" the bounds to 8 and 64 or compare the value against a linear distance. That would quietly change when the dash fires.

I only rename the local to dashDistSqr at its declaration and its two uses in the condition. The thresholds, the comment, and the dash vector scaled by Config.winterFrostHunterDashSpeed stay exactly as they are. I could switch to a true distance and compare against 8 and 64 instead, but that adds a square root for no gain. It also risks shifting the edge behaviour at exactly 8 or 64 blocks.

Behaviour is unchanged. Any test should still show no dash at or below 8 blocks, no dash at or beyond 64 blocks, and a dash in between. Other files touched alongside probably hold similar renames and need a separate look.